In the stories entry point, prefetching and item counts go wrong whenever the visible tiles differ from the full story list. After a search filter, or when more stories exist than the display limit, visible item indices are looked up against the unfiltered list, so the wrong stories get prefetched. Search also reports a count that can exceed the display limit. Cancelling a load is reported to the delegate as a failed load. Prefetching should follow the tiles the user actually sees, counts should respect the limit, and cancellation should not surface as an error.

Right now `showTiles` takes up to `dataModel.displayLimit` items from whatever list it is given, maps them to tiles, and pushes them into `tileListFlow`. Only the full `stories` list is kept. `updateCurrentVisibleItems` receives indices into the tile list but resolves them with `stories.getOrNull(index)`. That works only when the tiles are an unfiltered prefix of `stories`. After a search, index 0 is the first match, but the code fetches `stories[0]` and prefetches its first unread page. That story may not even be on screen. The search path also calls `onDataLoadComplete` with `found.size`, while the load path caps the count with `coerceAtMost(dataModel.displayLimit)`, so the two disagree when there are more matches than the limit.

The fix I prefer is to remember the exact list that `showTiles` renders, as a `shownStories` field set in the same place the tiles are built. Then `updateCurrentVisibleItems` indexes that list, and tiles and lookups cannot drift apart. I could recompute the filter inside `updateCurrentVisibleItems`, but that copies the search logic and the limit in a second place. Keeping the rendered list is simpler. For the search count I reuse the same `coerceAtMost(dataModel.displayLimit)` cap so both paths report the same thing.

The load coroutine catches `Exception`, and that also catches `CancellationException` when `loadJob` is cancelled. The delegate then gets a failure with an error for what was a deliberate cancel, and cancellation stops propagating. Rethrowing `CancellationException` first, using the kotlinx import, fixes both problems. Tests should check several things. After a search, a visible index prefetches the matching filtered story. Indices past the display limit prefetch nothing. The search count is capped. Cancelling an in-flight load does not call `onDataLoadComplete(false, …)`.